Tests for scheduled jobs that sit in subpackages of the scheduler package need to fire a stored job and wait for that run to finish. They cannot do this today because the job-run helper is package-private. Job tests in other packages should be able to use it.

JobRuns is package-private, and so is its static trigger(Scheduler, JobKey). trigger fires the stored job once via scheduler.triggerJob and then, through run, waits until that run has ended. It returns the JobExecutionException, if there is one. The new ADAccountSyncJobTest lives in com.zenvetia.worldcard.team.scheduler.job and imports com.zenvetia.worldcard.team.scheduler.JobRuns, so the class is not visible to it. I could copy the listener-based waiting into each job test, or move the test into the scheduler package. Neither is good: copying repeats subtle wait logic, and the test belongs next to the job it covers.

So I am making the class and trigger public and leaving the rest alone. The Start interface and run stay package-private, because outside callers only need trigger. The behaviour does not change. The new job test is the check: it drives ADAccountSyncJob through the scheduler against the in-memory directory. It probably asserts on what trigger returns, and then checks the accounts it updated or resigned.